In the camera settings list, a setting that is disabled can still open its picker when tapped. This happens when a row first shows an enabled item and is later reused to show a disabled one. Some row types also keep the chevron on disabled items, which suggests they can be tapped. Disabled settings should never react to taps and should not show a chevron, however the list has been scrolled or refreshed.

Each bind path in CameraSettingsAdapter sets a click listener that calls callback.onSelected(item) only when item.isEnabled is true. When it is false, the click listener is not touched. RecyclerView reuses views, so a row that was earlier bound to an enabled item still has that old listener when it is rebound to a disabled one. The lambda captured the earlier item, which means tapping the disabled row fires onSelected for whatever setting that view showed before. In two of the nested bindings that use this@item, the chevron from setEndIconResource(R.drawable.ic_chevron_right) stays in place the same way.

The fix is to make every bind fully define the state in both branches. I add an else branch that calls setOnClickListener(null), and where the enabled branch sets the chevron, it also calls setEndIconResource(null). I could instead clear the state in onViewRecycled or in a shared reset helper. But the bindings are spread across several view types and nested item blocks, and an explicit else next to each if makes the symmetry obvious where it matters. One binding already picks its chevron with a conditional expression, so only its listener needs clearing. Another always sets the chevron, so only its listener needs clearing. Passing null does not leave the view non-clickable afterward, since View.setOnClickListener sets the view clickable even when the listener is null. Whether the view also needs an explicit isClickable reset still needs a look.

A test should bind a view holder with an enabled item, then rebind the same holder with a disabled item of the same type. It should assert that performClick does not invoke the callback, and that for the nested row types no end icon is shown.